The self-ad manager's public entry points (loadData, checkCacheAndLoad, recordShow, getAdsJson) each use their own ad-hoc name. The new GoogleAd plugin routes received data, preload, show events and cached-data requests to a per-slot handler, so these entry points should read as one consistent handler interface without changing what any of them does.

Today SelfAdManager exposes four public methods. loadData runs initPaths and then processGoogleData. checkCacheAndLoad runs initPaths and looks for a local cache, checking the absolute folder on debug builds and the relative path otherwise. recordShow reads the stored counter for a key, takes the ident from the third underscore-separated part, and blacklists the ad once the show limit is reached. getAdsJson assembles the ad list from cached media. The plugin's dispatch vocabulary (data received, preload, event, cached data) does not match these names, so the slot-routing code reads awkwardly.

I am renaming them to handleData, preload, handleEvent and getCachedData and leaving their bodies untouched. A plain rename is better than adding forwarding aliases because aliases would leave two names for each operation. Every caller and any subclass that calls or overrides these methods needs a look so that nothing still refers to the old names. A test should confirm that each entry point behaves as before. In particular, a show key of the form "selfad_<slot>_<ident>" should still count against showNum and blacklist at the limit, and the cached-data call should still return the same JSON.